ClientConfig's device-ID code still calls the older DeviceIdProvider helper, but DeviceIdManager is now the one entry point for getting and syncing the device ID. Point ClientConfig at it, so that every caller gets the ID from the same place with the same rules.

Today ClientConfig reads a stored value under DEFAULT_STORE_KEY. If nothing is stored, it asks DeviceIdProvider.getDeviceId for a fresh ID. An ID that is not 32 characters long becomes an empty string, and a valid one is stored. If a value is already stored, it hands that value to DeviceIdProvider.syncDeviceId. SoUtil is also moving to DeviceIdManager.getDeviceId and DeviceIdManager.syncDeviceId for both its device and diven IDs. Leaving ClientConfig on the provider would keep two sources of the ID. So I switch both calls and drop the DeviceIdProvider import.

I keep the method names the same, so the ClientConfig logic and its 32-character check stay as they are. The DeviceIdManager import is already there. I still need to check whether DeviceIdProvider has other callers before anyone removes it. A test should cover the three paths: nothing stored and a valid ID, which gets stored; nothing stored and a wrong-length ID, which gives an empty string; and a stored ID, which reaches syncDeviceId.